When the server stops accepting a user's session, the app does nothing to recover, and the user is stuck with failing requests until they log in again by hand. The app should quietly sign the user back in with the SDK's existing ticket. Also, once the user agrees to the user agreement, the app config still needs to be loaded for the agreed type, and nothing in the activity layer reacts to that agreement today.

BaseActivity already subscribes to bus events such as ForbidDialogEvent, and that handler passes the event's fields to AvgSdkUtils.showForbidDialog on the main thread. The base module has a TokenExpiredEvent, and the app has a ConfigEvent carrying a type, but BaseActivity has no handler for either, so posting them has no visible effect. I'll add two @Subscribe(threadMode = ThreadMode.MAIN) methods next to the existing ones. The token handler calls UniSdkManager.autoLogin(). The config handler calls CommonUtil.loadConfigApp(event.type). Putting them in BaseActivity follows the existing pattern, so any live activity catches the event without each screen wiring it up.

The catch is that every open activity subclassing BaseActivity is probably registered, so one expiry post reaches several handlers. That should be harmless because autoLogin runs only one sign-in at a time and ignores calls while one is in flight. I still want to confirm that in UniSdkManager, since a duplicate login would be a real bug. loadConfigApp gets the same fan-out, and I should check it copes with running more than once per post. A test should post TokenExpiredEvent with several activities alive and assert a single login attempt. It should also post ConfigEvent and check that loadConfigApp receives the event's type.